The shared Robolectric base class for the app's screen tests cannot yet support the new tests for login and the home menu, account statements and server settings. It leaves the local Realm database unconfigured, even though the launcher configures it when the app starts. It cannot read a list's rows or the text of a SweetAlert dialog. It cannot long-press a row. And when one activity opens several screens in turn, asking for the next screen keeps returning the first one. Tests need to see what a user sees, one screen at a time.

Today the base class's setup stores the connection settings in shared preferences (userDB, passwordDB, portAPI) and stops there. Nothing configures Realm the way the app does at launch. So any screen that touches the local database would probably fail or behave differently under test. The fix is to do what the launcher does: call `new BaseApp(context).setUpRealmConfig()` at the end of setup. That reuses the app's own configuration, so the tests don't keep a copy of it that could drift.

`nextScreen` uses `peekNextStartedActivity`, which leaves the intent in place. A test that clicks every home tile on one `MainActivity` and checks each destination would get the first tile's screen every time. Switching to `getNextStartedActivity` consumes the intent, so each call returns the next started screen, or null when there is none. The null case must still hold: a failed login should report no next screen.

The assertions need to read visible text. I'll add a recursive walk over a view tree. It collects the text of each visible `TextView` that isn't empty, one per line, and skips hidden `TextView`s so that labels toggled off don't leak in. Dialog text comes from `ShadowDialog.getLatestDialog()` and its decor view; SweetAlert dialogs are ordinary dialogs, so the same walk works.

For lists I see two approaches, and I need both. Reading rows by asking the adapter to create and bind a holder for each position doesn't depend on the list ever being laid out. It gives a stable list of row strings and an empty list when there is no adapter. But those holders are detached, so a long click on them would never reach the activity's listener. For long clicks I'll measure the `RecyclerView` at a fixed 1080 by 5000 and lay it out. Then `findViewHolderForAdapterPosition` returns a real attached row. That only works while the row fits in that height, which is fine for the small lists the tests use.

The tests should pin down exact row strings, including accented names and the search's accent behaviour. They should also pin the toast messages and the sequence of screens opened from the menu. One more test should check that long-pressing the first row opens the statement with its title and balance.